Push registration still talks to the forum server over plain http, and the server is moving to https only. Today the app stores the GCM token on the device even when the backend never received it. When that happens the device believes it is registered and stops retrying, so the user silently gets no notifications. Registration should reach the server over https. The token should be kept locally only once the server has accepted it. If registration fails, no token should be stored, so a later attempt can try again.

Right now PushUtil.registerInBackground gets a token from InstanceID and calls sendRegistrationIdToBackend with it. The serverUrl that call posts to is an http address. It then calls storeRegistrationId straight away, without waiting for the Volley request. The request's success listener is empty. So a failed POST, or one that never reaches the server, still leaves a registration_id in prefs. Other code probably reads that stored id through getRegistrationId to decide whether to register again, so a bad first attempt is never retried. The profile photo URLs in MainActivity, ProfileFragment and the wear sync in SettingsUtil also use http, so they need the same scheme change.

The fix is to switch serverUrl to https and move storeRegistrationId into the onResponse of the StringRequest. Then the token is kept only after the server answers. I'd rather not keep the synchronous store and clear it in the error listener. That leaves a window where a stored token is wrong, and it spreads the state over two places. Storing on success is the simpler rule. The error path does nothing, which is what leaves the preference empty.

For the tests in PushTest, which extends ServerTest, I clear http.proxyHost so that only https can reach the test server. Then I check that Users.PUSH gets the entry with sid dbs180001. A second test clears https.proxyHost and waits on a RequestFinishedListener until the register.php request finishes. It then asserts that getRegistrationId returns an empty string. Both tests restore the cleared property in a finally block.